Several test classes each keep their own private copies of the same small helpers for reading a view's text and a list's adapter rows, and the copies differ in how they treat a missing view or adapter. I want one shared, consistent behaviour that every test uses, including this stream setup test.

This test has its own private text and data helpers. text casts findViewById's result to TextView and reads it, so a missing view throws. data casts the RecyclerView's adapter to BaseQuickAdapter, so a missing adapter also throws. TaskTest, LiveGoodsPickingTest, HotlistTest, MeTestBase and HomeTestBase carry near-identical copies with different null rules. I am moving one version into AppTest as protected static helpers. That version returns null when the view is missing and an empty list when there is no adapter. I am not adding yet another per-class variant.

This test probably reaches AppTest through LiveTestBase, which I still need to check. If so, I can simply delete the local copies and the TextView import. The shared data takes a View, so existing calls that pass a RecyclerView still compile. rowTitle and the other callers should then keep working. The differences are that a missing view now gives null and a missing adapter gives an empty list instead of an exception, so assertions should pin the expected text and fail clearly on null.